NFTMarketFilter builds its hashCode and toString through helpers in app.support.Outline, while the sibling filter classes in app.nft.ui are moving to the shared helpers in r.a.a.a.a. NFTMarketFilter should use that same shared class so the filters stay consistent and Outline can be dropped.

Right now NFTMarketFilter folds token, sortBy, sort and collectionId into its hash using Outline.hashStep, and builds its string with Outline.newBuilder and Outline.appendAndClose. NFTByCollectionFilter and AllCollectionFilter are switching to r.a.a.a.a, calling p0 for the hash step, W for starting a builder and P for appending the last field plus the closing paren. The name r.a.a.a.a is unclear, but it is the shared helper the other filters use, so I follow them. Leaving this one class on Outline would keep a second copy of the same helpers alive for no reason.

The change is only the import and the four call sites. The argument order stays as it is: sort over sortBy over the token hash times 31, with multiplier 31, then collectionId added on top. That keeps the same order equals uses. I still need to confirm that p0, W and P really work like hashStep, newBuilder and appendAndClose. A test should pin down the exact toString text and check that equal filters give equal hashes.